The fragment properties persisted across state restoration are marked with a bare `@Keep`, from `com.solvilio`. Readers easily mistake it for the unrelated keep-from-shrinking annotation. Those fields should instead read clearly as saved state, matching the profile edit fragments such as the change-email screen, with unchanged behaviour.

In PermanentResidentCardEditFragment, viewModel, originalPrcard and editedPrcard each carry `@Keep` from `com.solvilio`. Judging by what they hold, this annotation probably marks fields to be saved and restored with the fragment. The name collides in a reader's mind with the common keep annotation used for code shrinking, so intent is unclear at the point of use. I don't want to rename or replace the annotation class itself. That would touch every user and any processing tied to it. Instead I import it under an alias, `com.solvilio.Keep as SavedState`, and annotate with `@SavedState`. The annotation type stays the same, so restoration should work as before.

ChangeEmailFragment gets the same alias on originalDetails and editedDetails for consistency. Other files that use `@Keep` probably deserve a look too. A test should confirm that the edited and original cards survive recreation of the fragment.